The Picasso disk cache helper imports and returns an unclear type, `Td.c_2`, where it should be OkHttp's `okhttp3.Cache`. The application builds its OkHttp client with this cache, so it has to expose the real cache type for the app to compile and read clearly.

Right now `createPicassoCache` gets the cache directory first, because `calculateCacheSize` reads the volume with StatFs and the directory must exist before that. It then builds a `Td.c_2` from that directory and the computed size. The size is the clamp of `Math.max(Math.min(size, 52428800L), 5242880L)`. The name `c_2` says nothing. It also breaks against the application code, which is moving to `OkHttpClient.Builder().cache(...)`, and that method expects an `okhttp3.Cache`.

I only swap the import and the return and constructor types to `Cache`. The constructor arguments, the order of directory before size, and the clamp stay exactly as they are. There is no reason to wrap or re-type anything further. I should probably also grep for other callers of `createPicassoCache` that still expect the old type. A simple check is to confirm that the returned cache's `maxSize()` sits within the 5 MB–50 MB bounds and that its directory exists.